During an active call there is no way to reach the door cameras. The quick-access camera cards already appear on the history screen, but once a call is up the user has to leave the call screen to look at the gate or the door. The call screen should have a resources panel. It opens from its toggle and shows how many cameras there are. It holds one button per camera card, shown or hidden by the same rule the history screen uses, and it shows an empty message when there are none. Tapping a button should open the door camera dialog over the call, playing that camera's stream.

Right now the call fragment's setup wires the video, transfer and switch listeners on the call screen binding and then moves on to the numpad and the surface rebind observers. Nothing on the call screen knows about cameras. The card list lives in the "clickvoip_advanced_cards" preferences, and HistoryListFragment.loadCameras is what turns it into CameraQuickAccess entries. So the need is a new feature, not a broken path. The binding has no dedicated panel views, so I'll reuse the existing ones. bottomRow becomes the toggle, speakerLabel the count, topRow the button container, transferLabel the empty text, and transferRow the collapsible body. I'll note that mapping in the method's comment, because the names alone mislead.

To keep the call screen and the history screen from drifting apart, I'll use the same visibility rule: cameras count as shown when "cameras_enabled" is absent or true. I'll read the cards through the existing loadCameras rather than parsing "cameras_items" a second time. Each CameraQuickAccess becomes a CameraItem. Each button gets the camera's name, or call_aux_camera_default_name when the name is blank. The click opens AuxCameraDialogFragment with the arg_name, arg_address, arg_port, arg_user, arg_password and arg_path arguments, shown on the child fragment manager so it sits over the call. I still need to check that those argument keys match what the dialog reads. The other choice was to navigate away to the camera screen, but that would leave the call UI, and that is exactly what users want to avoid.

There are a few edge cases. If the cards are disabled or the list is empty, I pass an empty list, so the count reads "0" and the empty label is visible. I clear topRow before adding buttons so that rebuilding never duplicates them. The body starts GONE and the toggle flips it between GONE and VISIBLE. loadCameras returns a wildcard list, so I cast each item. That is probably fine as long as it only ever yields CameraQuickAccess. I'll call the new method right after the existing listeners, inside the same block where the screen binding is available.

The test should seed the preferences with one enabled card pointing at a local RTSP responder. It then answers a call and checks that transferRow starts GONE and becomes VISIBLE after clicking bottomRow. It checks that the count reads "1", that topRow has one child labelled "Gate", and that clicking that child opens the dialog and sends requests to the card's address and port. A separate check for the empty case, where the label shows and the count is "0", would pin down the rest.